TextAxisLabel no longer builds against the classes it calls. The axis formatter and the label owner now expose their members under different names, but this class still calls the old accessors for the series list, chart context, text style, culture, label formatting and maximum width. Axis labels should keep rendering exactly as they do today: same category number-format fallback, same value text, same text style, same formatting culture and same wrapping width. Until the call sites match, chart rendering cannot be built at all.

Today the label reaches its data in several places. To find a format it reads owner.seriesItems and checks whether the first series is plotted on the secondary axis, then gets the primary or secondary categories through getAxisFormatter().getChartLayout(). It formats non-date values with AxisLabelFormatter.formatCategoryLabel, takes its text style from getLongValue(), passes getLocaleSettings().getCulture() when formatting data with the axis number format, and falls back to getMaxWidth() for the available width. The members of the owner, formatter and label formatter are probably being renamed, and other files follow the same pattern, for example getChartGroup and getSeries replacing older accessors. So every one of these calls now fails to resolve.

I will change each call site to the new member name: seriesList, getChartContext(), formatValue, getChartTextLayout(), getBackgroundColor() and getRotationAngle2(). I will not add adapter methods that keep the old names alive. That would leave two names for one thing, and the rest of the code is moving to the new ones. Some of the new names, getBackgroundColor and getRotationAngle2 especially, do not obviously describe what they return. So I still need to confirm that each one has the type and meaning the call site expects: a culture for the number formatting, and a width for the measurement.

The logic around these calls does not change. The check for an empty or "General" format, the choice between primary and secondary categories, and the early return of getTextWidth() all stay as they are. A test should render category and value axes, including a series on the secondary axis and categories with a custom format code. It should then check that the label text, style and wrap width match what the same charts produced before.